In the Stats screen, some local variable names are misleading or unclear. The ad listener is called `mmaFuncl`, and the reset button is held in a variable named `newGameButton`. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Stats, onCreate builds an `AdListenerMM` and stores it as `mmaFuncl` before passing it to `mmAdView.setListener`. That name is unclear and does not say it is a listener. The view found by `R.id.reset_button` is stored as `newGameButton`, probably a leftover from copying similar setup code. Anyone reading it would expect a new-game action rather than the reset of statistics. I'll rename them to `listener` and `resetButton`. Both are locals used only in the statement that follows, so no other references need updating.

I'm not renaming the resource IDs or touching the click handling, because that would reach into layouts and `onClick`. The same kind of cleanup is happening elsewhere: `opttionsButton` in MainActivity and HelpOptions, `ttime` in statsData, `mImageSource` in Preview. This rename matches that work. It is a pure rename with no behaviour change. A successful compile and a manual check that the reset button and ad listener still work are enough.